The search screen takes its colors and fonts from an older, unprefixed theme package. Other screens reach their theme through differently named packages and accessors. The auth screen uses a LocalAppColors local and a fontFamily field. The manage-work screen uses LocalColors. The track selection screen uses a field called font. The app should have one branded theme source, and every screen should read from it. Until then, a screen can read a color local that the root theme never provides, or drift in typography from its neighbours. The search screen should move onto that single theme with no visible change.

Right now the search screen gets its palette in three composable bodies. Each one calls composer.l(AppTheme.localColors) inside the group keyed -38097676 and casts the result to AppColors, where both types come from the bare theme package. The placeholder "Search people..." and the input text both build their styles from AppTypography.primaryFontFamily at size 16. The placeholder is colored colors.textSecondary, the input text colors.textPrimary, and the cursor brush uses colors.accent. The spacing and text-style helpers already come from app.theme, so this file mixes two theme packages.

The root problem is that theme access has split across packages and names. Sibling screens read AppTheme.LocalAppColors, AppTheme.LocalColors, AppTypography.fontFamily or AppTypography.font. A screen only sees the palette the root actually provides if its CompositionLocal is the same object that was provided. Otherwise it silently gets whatever default that local carries. The fix I want is to point this screen at app.theme.LorvarixColors, LorvarixTheme.localColors and LorvarixTypography.primaryFontFamily, the names the other screens are moving to.

I could leave the theme.* classes in place as thin aliases, but then two locals could keep coexisting and diverge, which is exactly the failure I want gone. A clean rename of the imports and casts is simpler, and the compiler flags every leftover reference.

The new colors type must expose textPrimary, textSecondary and accent with the same meaning, or the screen compiles but looks different. The cast has to match the type that LorvarixTheme.localColors is declared and provided with. Otherwise the cast fails at runtime instead of falling back. The composer group keys and the rest of each body stay as they are. Other screens need matching edits, for example iconBackground becoming hover in track selection. The old theme package, including AppShapes, which the auth screen still imports, probably needs a separate look before anything is deleted. A test should render the search screen under the app theme. With an empty query it should check that the placeholder appears in the provided textSecondary color. It should also check that typed text uses textPrimary and the primary font family. A build-level check should confirm nothing still imports theme.AppColors, theme.AppTheme or theme.AppTypography.